In the picture detail list, binding a thumbnail can crash when the image view has no rounding settings configured. Tapping a thumbnail is also meant to show a pink border around the selected item, but the highlight does not reliably appear. Both should work for every item.

In convert, the adapter loads item.min_pic into the SimpleDraweeView and then calls getRoundingParams() on its hierarchy. It immediately calls setBorder on the result. When the view has no rounding configured, probably because the layout sets none, that value is null and the call throws. Even when the object does exist, the code only changes the border on it and never hands it back to the hierarchy. Fresco probably does not pick up changes made to that object in place, so the selection border on item.isCheck may never show.

I'll fall back to a fresh RoundingParams when the value is null, set the border color or a zero color as now, and then call setRoundingParams on the hierarchy. That also makes unchecking clear the border when a view is recycled. A test should bind both a checked and an unchecked item to a view with no rounding configured and assert that nothing crashes and the hierarchy holds the expected border color.